The listener that handles the "guess you like" items response in the index screen calls the activity and the fragment transaction through unclear, cryptic names. It should use the readable fragment API and the activity's own item-removal helper, so the current product is dropped and the recommendation fragment is shown.

Today the listener logs the result and parses it with JsonTo.getItem into activity.recentItems. It then strips the current product through IndexActivity.access$3600, an accessor whose name and meaning are unclear. It opens a transaction, typed as android.support.v4.app.ar, by calling a() on the fragment manager, and adds the fragment with another a(). Finally it calls refreshView. Nobody can tell what these calls do by reading them. They should match the rest of the code, which is moving to beginTransaction, add and FragmentTransaction. The sibling items-loaded listener is being changed the same way.

I will call removeItemById directly. That needs removeItemById in IndexActivity to drop private and become package-visible, and the same goes for showListByType, which the sibling listener uses. I will open the transaction with beginTransaction, add fragment_cainixihuan.newInstance(recentItems) to R.id.fl, and keep passing it through commitTransaction. I am replacing the closing refreshView call with the activity's scroll-adjustment call, and I still need to confirm that this method exists and behaves as I expect. A test should check three things: the item whose id matches the current prodId is gone from recentItems, a single fragment is added to R.id.fl, and the transaction is committed.